The topic browser compares selector types and payload kinds against bare numbers such as 30, 1, 2 and 3. The queue browser, consumer and selector code does the same. A reader has to know from memory what each number means, and any drift between classes would go unnoticed. The wanted outcome is that these checks read by meaning, with no change in behaviour.

In the topic browser, hasMoreElements and nextElement set sel_msgid_flag when the selector type is 30. That is the message-id selector, which matches at most one message. The purge path maps the destination's payload type name to 1 for the JMS SYS.AQ$_JMS_* types, 3 for SYS.ANYDATA and 2 for anything else, then passes the result to purgeSeen on the consumer. These numbers mean nothing on their own. AQjmsSelector uses the same values for the same meanings (30 for message id, 20 for correlation id, 2 for ADT payload), and the queue browser and consumer test them too. I'll use the named constants in AQjmsConstants everywhere, so each side reads and writes the same symbol.

The one real risk is a constant whose value differs from the literal it replaces. Values are probably inferred from comments, and the comment "// 30: selector by message id" in the queue browser suggests SEL_MSGID is 30. Still, I need to confirm in AQjmsConstants that SEL_MSGID is 30 and that DESTPLOAD_JMSTYPE, DESTPLOAD_USERADT and DESTPLOAD_ANYDATA are 1, 2 and 3, because purgeSeen and AQjmsSelector branch on these exact values. The message-id check stays where it is, and so does the rule that clears msgid_seen only after a successful purge. A test should check that a JMSMessageID selector still stops browsing after one message, and that purge is called with the right payload code for a JMS type, for ANYDATA and for a user ADT.